Opening an item from either list on the resume "completed" screen records a browsing-history entry. If the item has no photos, no history entry is written at all. The item still opens, but it never appears in history. Items without photos should still be recorded in history, just with no image url. Items whose id is not numeric can keep failing quietly as they do now. The lists elsewhere in the app that record life history the same way should behave the same.

Both item-click handlers in ResumeCompletedActivity call HistoryDataSource.createLifeHistory inside a try/catch that swallows every exception. The last argument is itembean.getPhoto().get(0). When the photo list is empty, get(0) throws, the catch discards the throw, and the history write is dropped. Long.parseLong on a non-numeric _iid has the same effect. The photo problem is the one to fix, because a missing image does not make an item unfit for history. A bad id does, since history is keyed by that number.

I'll keep the existing try/catch so the click path cannot break. The url argument becomes a choice: pass null when getPhoto() is empty, otherwise pass get(0). I'm choosing this over removing the try, or over checking the photo list in a separate branch that skips the write. Probably createLifeHistory can store a null url, but its column and insert should still be checked. A null photo list would still throw and be swallowed, as today; I leave that alone here. The comments above both calls need updating so they no longer say an empty photo list means no history entry. YellowPgeListActivity and LifeListActivity use the same pattern and get the same change. A test should open an item with an empty photo list and confirm that a history row exists with a null url. It should also confirm that a non-numeric _iid still opens the item without writing a row.